The MAX interstitial helper still calls the ad-analytics and logging entry points by their old names. The analytics layer has been reworked into a single AdAnalytics class, and the AdMob interstitial helper already uses its new names, so this helper no longer matches. It needs to report a memory-limit refusal and log its cache insertions through the current API, so the build succeeds and both networks report these events the same way.

When `OxRemoteConfigHelper.isMemoryLimitReached("interstitial")` is true, this helper calls `AdAnalytics.reportMemoryLimit` with the format, `adUnitId` and `fragmentFlag`. It then calls `reportShowFailure` with "Memory limit reached" and returns. `addAdToCache` logs through `AdLogger.logTagged`, both before and after it takes the slot from the parent's `findInsertPosition`. The new AdAnalytics exposes a memory-limit event as `trackMemoryLimitReached`, and the AdMob interstitial helper already calls that name with the same three arguments. I am moving this call to `trackMemoryLimitReached` as well, rather than keeping a forwarding `reportMemoryLimit`, so the two helpers stay aligned. I am also switching the two cache logs to `AdLogger.log` with the same tag and message. I should confirm that this two-argument `log` exists with that meaning.

Nothing else in either method changes. The memory check still comes before the show, the failure message is the same, and the cache order still follows `findInsertPosition`. One behavioural note: AdAnalytics now sends the memory-limit event only when the remote event level is at least 2. The show failure is still reported regardless. Other call sites of the old names, including other formats, probably need the same update. A test should check that the memory-limit path calls the tracker with "interstitial", the unit id and the flag, then fails the show without displaying. It should also check that ads are still inserted at the parent-chosen position.